In the risk-result screen, the local Intent variables in the button click handling and in the share-result handler are named `w_intent`. No other variable in these blocks carries a `w_` prefix, the prefix is unclear, and it makes the code harder to read. Rename these locals to a plain, conventional name so the navigation code reads cleanly. What the screen does must not change: which activity opens, the extras passed, the request code, the flags, and when the screen finishes all stay exactly as they are.

Right now each branch of the click handling that opens a screen declares its own `Intent w_intent`. When `resultReturned` is true, risk level 0 opens `CommonRistWebActivity` with "DATA" set to true through `startActivityForResults` with request code 100. Any other level opens `MainActivity` with "RISK_DATA", adds `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. When `resultReturned` is false, risk level 0 opens the same web screen, and any other level just finishes. The handler's case 100 shows the "分享成功" toast, then opens `MainActivity` the same way and finishes. The only problem is the `w_` prefix. It adds no meaning and does not match normal Java local naming.

I'm renaming every `w_intent` to `intent`. It is the simplest name, and each declaration sits in its own if/else or switch block, so the new names don't collide with each other. The catch is the switch in the handler. Locals declared in a case without braces are scoped to the whole switch block, so I need to check that no later case, such as 200, declares another `intent`. I also need to check that the enclosing method has no parameter or field named `intent` that would be shadowed in a confusing way. Pulling the repeated MainActivity navigation into a helper is tempting, but that is a separate change and would blur a pure rename.

Nothing else has to change, because these are method locals that nothing outside the method can see. Extras keys, request codes, flags and the `finish()` calls stay as they are. There is no new behaviour to test. A compile check, plus a quick look that each risk-level path still reaches the same target activity with the same extras and flags, is enough.